When a roll returns fewer perks than the four slots, the empty slots keep showing the perks from the previous roll. That makes stale perks look like part of the new result. Slots with no perk this time should show as blank.

Right now the update loop in MainActivity runs from 0 up to randomPerks.size(), not up to four. For each index it fills the PerkView's icon, name and owner, and it records the ids in imgsIds, txtNameIds and txtOwnerIds. Any slot past the returned size is never touched. So when fewer perks come back, those slots keep the icon and text from the last roll, and imgsIds still holds the old image id for them. The size never exceeds PERKS_AMOUNT, so the loop index stays inside the four views. It just stops early.

I plan to add a second loop from randomPerks.size() up to PERKS_AMOUNT. It sets imgsIds[i] to 0, clears the icon with setImageDrawable(null), and sets both text views to null. Resetting imgsIds matters too, because whatever reads that array later (probably state saving or restore) should not bring back a stale icon. txtNameIds and txtOwnerIds may need the same reset, and that still needs a look. I also need to fix the comment that says the remaining slots keep their old contents. A test should roll four perks, then roll fewer, and check that the trailing slots are blank and their imgsIds entries are 0.